Two tests in LegacyMainTabsTest each open the navigation drawer, tap a section by its title, and wait for the section tab's pager to land on that section's front. They do this with six identical lines that differ only in the title ("Sports" in one, "Top Stories" in the other). Copying the steps this way makes the tests harder to read. It also means any fix to how a section is picked has to be made twice. Each test should say in a single step which section it picks and then go on to what it checks. The tests' behaviour should not change.

Today aSectionsMoreInListsItsTabsAndOpensThePickedOne and theTopStoriesHeaderShowsClosingsWhichOpensTheClosingsPage each run the same sequence. They find the DrawerLayout by R.id.mainActivity_drawerLayout and open it at GravityCompat.START without animation. They then wait until the drawer's RecyclerView has a child whose first text matches the title, and click it. After that they take the single Fragment_SectionTab from the fragment manager and wait for its currentFragment to be a Fragment_SectionFront whose mSectionModel.title matches. Inside that wait they call drawer.computeScroll() so the drawer settles. The only thing that differs between the two sequences is the title string. Everything after that point uses only the resulting front and main.

I'll move the sequence into a private helper in the test class that takes the Activity_Main and the title and returns the Fragment_SectionFront. Then each test starts with one line that names the section. A test-rule or base-class method in StubServerFirst would be another option. But nothing indicates other test classes need this, and the steps depend on this app's drawer and section-tab layout. So a private member next to the existing frame helper is the narrower fit. I'll give it a one-line doc comment like frame has. While I'm in there I'll drop the stray double blank line between the two tests.

The behaviour has to stay exactly the same, so the helper keeps every step in the same order. That includes the non-animated openDrawer and the computeScroll call inside the waitFor. That call probably matters because the pager only advances when something drives the scroll. I'll keep the `!!` on the findViewById lookups and single() on the fragment list too, so a missing view or an unexpected second tab still fails loudly. Matching stays on the first text of the drawer row and on mSectionModel.title, both compared for equality with the same string, just as the inline code did for each title.

Nothing outside this class needs to change. The imports for DrawerLayout, GravityCompat and RecyclerView stay in use by the helper. The tests' later steps keep working with the returned front: finding R.id.layout_btn_morein or R.id.layout_btn_close, waiting for them to be seen, and asserting their texts.

No new test is needed. The two existing tests cover the helper because it runs for both "Sports" and "Top Stories". If they still pass, finding the More button for Sports and the Closings button for Top Stories, then the helper picks the right front for each title.